The config enum for storage image formats is named `ImageFormat2`. That name is unclear and matches the SDK's own `io.gallero.sdk.persistence.ImageFormat2`, so the mapping code reads as converting a type into itself. Give the config enum a descriptive name tied to its role as the storage image file type. The JPG and PNG mapping should behave exactly as before.

Right now `app.scanner.config.ImageFormat2` is imported here, and an extension `ImageFormat2.toImageFormat()` maps its JPG and PNG values to `io.gallero.sdk.persistence.ImageFormat2`. The two types share a simple name, so the SDK side has to be fully qualified everywhere and readers have to work out which one they are looking at. The config enum only ever describes the storage image file type, backing `storageImageFormat` in `GalleroSdkJsonConfiguration`. Renaming it to `StorageImageFormat` fixes the confusion at the source. An import alias would leave the misleading name in the config package, so I prefer the rename.

The extension receiver and the `when` branches switch to `StorageImageFormat.JPG` and `.PNG`. The SDK targets stay the same, so behaviour does not change. The enum declaration and the `storageImageFormat` field type have to change together with this. Other references to the old name elsewhere in the project still need a search. JSON parsing probably uses the constant names rather than the class name, so that should be unaffected, but it is worth confirming. A small test should check that each value maps to its matching SDK constant.